Several gateway types are imported under aliases that hide their real names. ParsingProcessor appears as JsonTransformer, SessionsGateway as SessionInfoSource, AppTheme as PageDataProvider, and ApplicationInfoGateway as AppInfoGateway. This happens in the DI module, the Moshi processor, the session classes, the bookmark transformers and the floating view service. Readers cannot tell which interface is meant, and searching for usages of the real type misses these spots. JsonTransformer also reads like a class name, which is confusing next to the actual bookmark transformer classes. The code should refer to these types by their declared names so it is easier to read and navigate. No behavior should change.

Right now the DI module imports ParsingProcessor as JsonTransformer, SessionsGateway as SessionInfoSource, and AppTheme as PageDataProvider. The @Provides functions use those aliases as return types: sessionsGateway binds SessionsGatewayImpl, parsingProcessor binds MoshiProcessor, and the two theme providers return AppThemeImpl. Kotlin resolves an import alias to the same type, so Dagger already sees the real interfaces. Nothing is broken at runtime. The aliases only obscure the types. PageDataProvider is especially misleading for a theme, and JsonTransformer is easy to confuse with classes such as NewsDetailBookmarkItemTransformer.

I'm dropping the `as` clauses and writing the declared names everywhere instead of introducing a typealias or renaming the interfaces. Renaming would ripple into the gateway module's public API. A typealias would keep the two-name problem. Because the aliases are file-local, each file that uses one needs its own edit. That covers this module, SessionsGatewayImpl (which also aliases ApplicationInfoGateway), MoshiProcessor, PerDaySessionInfoUpdateInteractor, the news, movie-review and photo-story bookmark transformers and their response counterparts, and the @Inject field in TOIFloatingViewService. Other files probably do the same, so I'll grep for each alias and fix every hit, not just the obvious ones.

One thing to watch is name clashes. Once the real names are imported, a file must not already have a different type or local called ParsingProcessor, AppTheme or SessionsGateway. In the module, ThemeProvider and AppThemeImpl sit beside AppTheme without conflict. Dagger bindings are keyed on the real types, so the graph stays identical. A test only needs to confirm the component still builds and resolves ParsingProcessor to MoshiProcessor and SessionsGateway to SessionsGatewayImpl.